Across the app's fragments, activities and adapters, many view lookups still wrap findViewById in explicit casts to FrameLayout, LinearLayout, SwipeRefreshLayout, TextView, ProgressBar, ListView and similar types. The casts add noise and are probably flagged as redundant by lint and the IDE. In AppRFFragment, the pie chart containers, the legend layouts and the swipe-refresh layout are all looked up this way. The wanted result is clean lookups with no behaviour change. This matters because it keeps warnings down and the code easier to read.

In AppRFFragment, onCreateView assigns applicationChartLayout, appCategoryChartLayout, webCategoryChartLayout and webReputationChartLayout by casting rootView.findViewById results to FrameLayout. It assigns the four legend fields by casting to LinearLayout. swipeRefresh() does the same for swipeAppRF with SwipeRefreshLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant.

I plan to drop the casts and leave the assignments as they are. I don't want to add a helper or switch to view binding, because that would be a larger structural change than the problem calls for. With the generic signature the cast still happens, just implicitly at the assignment. A layout id bound to the wrong view type would still fail at runtime, at the same point. Null results behave exactly as before. This only works where the target is a typed field or local, so I need to confirm the field declarations already carry the concrete types. I'll apply the same edit to the sibling fragments, activities and adapters. That includes the unneeded (View) cast on inflater.inflate in WiredClientListFragment. I'll leave the LayoutInflater cast on getSystemService alone, since that method isn't generic.

No new tests are needed. The check is that the module compiles and that lint reports fewer redundant-cast warnings. A quick launch of the AppRF screen would confirm that the charts, legends and pull-to-refresh still appear.